The validation display helper has turned into a grab bag, and its call sites are inconsistent. It mixes view decoration with log-day computation, such as working out the display day, the valid day range and which daily log to build. Its method names (bind, showSeverity, showFieldResults, getErrorText) don't say what they do, and the truck header view still imports it from the old `validationui` package. The helper should live in `app.validation.ui` and have clear, intention-revealing names, and every caller should use it the same way. The truck header's odometer highlighting and gap messages must behave exactly as before.

Today the truck header view pulls `ValidationViews` from `validationui`. In `updateOdometerErrors` it calls `bind` to decorate the odometer value text from the START_ODOMETER and END_ODOMETER results. Then, for each side, it checks whether the errors contain DAILY_LOG_TRUCK_GAP. If they do, it fills the matching error TextView via `getErrorText(errors, context, units)` and makes it visible. Otherwise it hides that TextView with GONE. The same helper class also offers log-day utilities that have nothing to do with views, and the event list adapter calls it under yet other names.

I'm pointing the truck header's import at `app.validation.ui`, where `ValidationTask` already imports the class from, and splitting out the non-view responsibilities. `computeDisplayDay`, `buildDailyLogFor` and `getValidDayRange` go to a separate `LogValidationContext`, which `ValidationTask` and `OdometerAdjustmentProvider` then use. The view-facing methods get names that describe their effect. `applyHighestSeverity` replaces both `bind` and `showFieldResults`, since those two did the same job of marking a TextView from the worst result among some fields. `applySeverityIcon` replaces `showSeverity`, and `joinMessages` replaces `getErrorText`. I could leave the old names as deprecated aliases, but then two vocabularies would keep floating around. Renaming every caller now keeps things clean.

In this file the change is only the import plus three call renames. The gap-detection logic and the visibility toggling stay as they are, and the `units` argument still passes through so the odometer values in the messages keep being formatted for the right unit. Every other caller of the old package still needs checking so none is left importing `validationui`. A test should confirm that a START_ODOMETER gap error shows the start error text while the end text stays GONE, and the reverse. It should also confirm the odometer value TextView still gets the highest severity across both fields.